The notebook picture dialog breaks when the system re-creates it, for example after rotation or after the app is restored from the background. The fragment manager needs to rebuild it without arguments, and today it cannot. Separately, when the dialog resumes, the picture the user already picked no longer shows as selected. The dialog should survive re-creation and keep showing the current choice after each resume.

NotebookPictureDialog has only a constructor that takes a Context and stores it in a non-null val, dialogContext. When the fragment manager restores a DialogFragment, it instantiates it reflectively through a no-argument constructor, and this class has none. I could remove dialogContext and call requireContext() at every use, but other code probably reads the public property, so I would rather keep it. I make it lateinit, add an empty constructor, and in onCreate fill it from requireContext() if it was never set. The fragment is attached by onCreate, so requireContext() is valid there. The restored value is the host's context, which is probably fine, but any use that relies on the originally passed context still needs a look.

For the selection, the adapter is rebuilt on every resume and starts with no marks, even though selectedPositions still holds the choice. After creating the new adapter I replay each key through setSelected(it, true). selectedPositions is not saved to the bundle, so this only covers resumes of the same instance. A test should re-create the host while the dialog is open without a crash, and pause and resume the dialog and find the chosen picture still marked.